The bubble menu fragment still calls getter and setter methods such as getBubbleCount(), getCurrentItemPosition() and setLastVde() on its adapter, its presenter and the VDE test helper. Those collaborators are moving to Kotlin-style properties, so the fragment should read and write the same values through bubbleCount, currentItemPosition and lastVde. This keeps it compiling and idiomatic, and filtering, state saving and test tracking must behave exactly as before.

The fragment uses Java-style accessors in three places. After the bubble filter is applied, it calls adapter?.getBubbleCount() and reports a non-empty list when the count is not zero, falling back to 0 when there is no adapter. In onSaveInstanceState it stores presenter.getCurrentItemPosition() under CURRENT_LIST_POSITION_KEY. When the VDE is updated in a test build, it calls VDETestHelper.setLastVde(calvevelVde). The adapter, the presenter and the helper are probably being converted to expose properties, which would make these explicit method calls fail or at least be unidiomatic.

I'll switch each call to property access and keep the logic around it unchanged: the elvis fallback to 0 with the != 0 check, the saved bundle key, and the CalvevelAppBuildUtil.isForTest() guard. An adapter-side shim that keeps the old method names would also work, but that just carries the Java style forward. Still to check: whether other callers of these accessors in the project need the same update, and whether the new properties keep the same semantics, for example bubbleCount being computed rather than cached. A test should confirm that filtering down to zero bubbles reports empty, that a null adapter reports empty, that the saved position survives recreation, and that lastVde is set in test builds.